In the nav host setup for case 0 of `ComposeContentLambda`, the main screen is wired with a UI dispatcher where it needs the schedule service view model. The warranty and service history confirmation screens are also built from a navigator-only screen lambda instead of the shared transition screen content. As a result these three routes do not get the state they depend on. The case 0 constructor should take the schedule service view model in the slot the dispatcher uses now, and the three routes should render the right content. Route names and the other screens must stay as they are.

Today the case 0 constructor of `ComposeContentLambda` takes an `AndroidUiDispatcher?` as its third parameter and stores it in the `fourth` slot. The parent navigator goes into `third`, and the KDoc calls out that swap. When the lambda runs for case 0, it casts `fourth` back to `AndroidUiDispatcher?` and passes it, with the three navigators, the plan view model and the ValsaNex view model, into `ComposeScreenLambda`, which becomes the "mainScreen" route. The "warrantyScreen" and "serviceHistoryConfirmationScreen" routes are built with `NavigatorScreenLambda(navigator, 5)` and `NavigatorScreenLambda(navigator, 6)`.

The main screen needs the schedule service view model, not a dispatcher. A dispatcher gives that screen nothing to draw from, so it cannot show or drive service scheduling. The fix is to carry a `ScheduleServiceViewModel?` through that slot and hand it to the main screen content, which I build with `ScreenComposable` instead of `ComposeScreenLambda`, using the same argument order. For the warranty and confirmation routes, the navigator-only lambda is the wrong content class. `TransitionScreenContent` from `app.vehicle` takes the same navigator and selector, so I keep the selectors 5 and 6 as they are and change only the class.

I could add a seventh slot or reorder the slots so the view model sits where the dispatcher's parameter position suggests. I'd rather reuse the `fourth` slot. The private constructor and the `when` on `caseIndex` already pack arguments into fixed slots with nullable casts. Keeping `fourth` as the carrier means only the type changes in the constructor and in the cast. The quirk where the parent navigator lands in `third` stays, and I update the KDoc so it names the schedule view model instead of the dispatcher. The route strings, the `ComposableLambdaImpl` keys (-551453567, 802287417, 1802011453) and the trailing `6` argument stay untouched. The comment already warns that renaming a route means changing every place that navigates to it.

Nullability carries over. Every parameter is nullable and every cast uses `as X?`, so a null schedule view model passes through to `ScreenComposable` exactly as a null dispatcher did before. Whether the screen handles null gracefully still needs a look. The cast is unchecked at the call site. If any other constructor or caller puts something else into `fourth` while selecting case 0, it would fail at runtime with a class cast error. Since this constructor hard-codes `caseIndex = 0`, that should be contained, but I want to confirm no other path builds case 0.

Two imports change: `AndroidUiDispatcher` goes and `ScheduleServiceViewModel` comes in, and `NavigatorScreenLambda` is replaced by `TransitionScreenContent`. I also need to confirm that `ScreenComposable` is reachable from this file. Every caller of the case 0 constructor now has to pass the schedule service view model instead of a dispatcher. I need to find those call sites and make sure they have that view model in scope. If nothing else still uses `AndroidUiDispatcher` or `NavigatorScreenLambda`, those may become dead, but that's a separate cleanup.

A test should build case 0 with a known schedule service view model and check three things. The "mainScreen" content should receive that view model together with the two navigators, the plan view model, the ValsaNex view model and the parent navigator, in that order. The warranty and confirmation routes should get transition screen content with selectors 5 and 6. All route names, including the service history ones built from `TransitionContent`, should stay registered unchanged. A null view model should also build without throwing.